When deleting songs from the edit bar in the album, artist or song list pages, a song stored outside primary storage (for example on a removable card) first needs the user to grant access to its folder. Once the grant comes back, the app retries the delete on the wrong songs. It picks the whole album or artist at the stored position, or the single song at that position, instead of the songs the user selected. The retry after granting access should delete exactly the selection the user chose, and nothing else.

Today the edit bar's EDIT_MODE_DELETE handler passes the adapter's selected songs straight to MusicUtils.deleteSongs. When a song lives on a card, that leads to a request-29 storage grant. In onActivityResult the fragment then rebuilds its own list. The album page queries all songs of albums.get(position), the artist page queries all songs of artists.get(position), and the song list wraps songs.get(position) alone. The field position has nothing to do with the edit-mode selection, so the retry can delete a whole album the user never chose, or the wrong single track. It can also throw when position is out of range, which the catch around it hides only on the album page.

The selection is gone by the time the result arrives, so I will keep it. I'll add a pendingDelete list to each of the three fragments, fill it in the EDIT_MODE_DELETE branch just before calling deleteSongs, and pass that same list in the request-29 retry. I prefer keeping the list over re-reading the adapter in onActivityResult, because edit mode is probably already torn down by then and the selection cleared. Other delete paths that use position, such as per-item menus, may still call deleteSongs without setting pendingDelete. Those still need a look so the retry is not handed a stale or null list. The comments that describe position-based retries should be rewritten.

The test should move one song onto a card-like folder outside primary storage, select only it in the song list, and press delete. It should then answer the open-document-tree request with a tree URI for that card. After that, it checks that the confirmation names that file, that the file is gone afterwards, and that the list and the MediaStore count each drop by exactly one.